The execution screen's adapter keeps one event stream per kind of click (exercise done, detail, next, previously, perception easy/moderate/hard, value, finish training and so on) plus a state-change stream. Every row's view holder feeds into these shared streams. Today the streams can be ended: if any single row's click source errors or completes, the whole shared stream terminates, and clicks from every other row are silently lost for the rest of the screen's life. The event streams should stay alive for as long as the adapter exists, so that one misbehaving row cannot stop events from all the others.

Each stream field in the adapter is an `x6.b_2` created with `j0()`. What that type is exactly is unclear from its name, but the usage makes it a subject: it is passed as an `Observer` to `subscribe(...)` on the click observables from `v5.a_2.a(view)`, and it is pushed into directly with `c(...)` in places like `advance()`, `setState()` and the assistant-button switch. Every `ChildViewHolder`, `ExerciseViewHolder` and the finish-training holder subscribes its own click source into the same adapter-level field, as the class comment about shared streams says.

That is the problem. When a subject is handed to `subscribe` as a full observer, it receives the upstream's terminal events as well as its items. If one holder's click source ever signals an error or completion, the shared subject enters a terminal state. From then on `valueClicks`, `nextClicks` or whichever stream it was ignores every later click from every row, and whoever is listening gets a terminal event it cannot recover from. Feeding many upstreams into one subject as an observer is fragile in any case, because it also receives a fresh `onSubscribe` from each holder.

What I want is a hot stream that has no terminal state at all. RxRelay's `PublishRelay` is exactly that: it is an `Observable` for readers and a `Consumer` for writers, with `accept` in place of `c`, and it cannot be completed or errored. I'll swap every field to `PublishRelay.create()` and change the imperative emissions in `advance()`, `setState()` and the IDLE/PLAYING_COACH branches of the assistant handler to `accept`. For the click bindings I'll use the two-argument `subscribe(relay, error -> { })`. That passes the relay as the `onNext` consumer and gives an explicit error handler, so RxJava does not route an upstream error to its global handler. The other option is to keep the subject and guard each binding with something like `onErrorResumeNext` or by filtering out terminal events. That would need extra code at every call site and would still leave the field able to terminate.

The edge case I'm accepting is that an error from one holder's click source is now swallowed silently. That holder's binding ends, but the shared relay and every other row keep working, which is the point. I'll keep the field types raw as they are now. The relay is still an `Observable`, so the accessors that expose these fields to the presenter probably need no change, but I should confirm their return types compile. The `resetEvents` observable is not part of this.

The same pattern appears in other screens, such as the challenges list adapter and fragment, the half-completed challenge fragment, the training music player, the live-class favourites and the installment edition activity's back-press bus. I'll convert those the same way in the same pass so the codebase doesn't mix the two approaches. I also need to check that the RxRelay dependency is declared in the module's build configuration.

For tests, I'd subscribe to one of the adapter's exposed click observables and drive two holders' click sources. After one source errors or completes, a click from the other holder must still be delivered and the subscriber must not receive a terminal event. A second test should show that `setState` still emits each new `ExecutionState` on the state-change stream, and that `advance()` still emits the current workout item on the next-click stream.